The test shell does not start the app the way a new process does. The README's start command gets no device id and no push token, and it stops with a null error when no activity takes the link. One channels test sets the device id by hand. Another checks the user id before the token step has finished. The log helper quietly defaults to one class. I want each test and the start command to begin from the same real process state, and each log capture to name the class it reads.

Right now Shell.launch does all the setup on its own. It replaces the PlatformService singleton, which carries the token source, clears ZoomSDK, and restarts Branch. The ANDROID_ID secure setting is left to individual tests, so clearOldPreferencesEmptiesBothFilesOnly writes it itself. StartApp builds its activity without going through launch, so it misses every part of that setup. I am moving the process-level work, including ANDROID_ID, into a freshProcess step that launch calls and StartApp can call too. The inline Settings call in this test then goes away, along with its import. The no-argument captureLog hides which logger it reads. I am removing it and passing PlatformService.class explicitly at each call site, joinMeetingRunsThroughTheSdkAndReportsStatus included.

In the Braze test, the change to "user-7" probably makes PlatformGingerServiceImpl send a token to Dart asynchronously. Right after that call, the test goes on to change Shell.token and read the captured failures. If it does not wait, a late token could land after that switch. So I am waiting with DartSide.await until tokens.size() reaches 2 before the next assertion. The test should then pin down that the user id stays "User-7", that exactly the second token has arrived, and that the failing token source is only logged while Dart still gets its one answer.